The search screen is out of step with the rest of the app. The shared API base class, the application's ad helper and the app-wide singletons now have readable, consistent names, and the category and home screens already use them, but search still refers to the old names and an unclear JSON helper. It needs to follow the current API so the app builds again. Searching, paging through results, retrying, the two-column grid with ad rows, and opening a recipe's detail screen after an interstitial ad must all behave exactly as before.

Right now SearchActivity parses each response through `b.b.c.e_2().a(data, ListRecipeModel::class.java)`, a helper whose name says nothing. It also reaches `RecipeConstants.detailIdKey` and `RetrofitClient.createApiService` directly, shows ads through `MyAppication.instance?.showAd` with `onNext`/`onSkip` callbacks, and checks `isAdEnabled` before filling ad slots. The base class it extends has already moved on. `callApi` now takes an `Observable<Response<ResponseBody>>`, and its observer is a `DisposableObserver`. CategoryActivity now reads the singletons through `INSTANCE`, parses with Gson, and HomeSectionAdapter calls `showInterstitialAd` with an `AppCallback` whose methods are `onComplete` and `onCancel`. Search is the screen that still uses the old names, so this file is about catching it up, not changing behaviour.

For parsing I'll use `Gson().fromJson(data, ListRecipeModel::class.java)`, since CategoryActivity already relies on Gson. That keeps JSON handling the same across screens, and I don't need a second wrapper. The `?.let` after it should stay. Gson can return null for empty input, and the surrounding try still catches malformed JSON, so the existing error path handles both cases. The three `createApiService` calls go through `RetrofitClient.INSTANCE`: the one on initial search, the load-more one that bumps `currentPage` by `pageSize` first, and the one behind `btnRetry`. The detail-id extra goes through `RecipeConstants.INSTANCE.detailIdKey`.

In the item-click listener I'll switch to `showInterstitialAd`, put the navigation to DetailActivity in `onComplete`, and leave `onCancel` empty. That matches the rule HomeSectionAdapter documents, where the detail screen opens only on completion. The ad guard in `fillAdSlot` becomes `isAdsEnabled`. I'm keeping its current form and only changing the property name. The span-size lookup compares against `recipeViewType` on `RecipeAdapter2`'s companion. I'll reach it with `with(RecipeAdapter2.Companion) { recipeViewType }`, which probably works whether it is declared as a plain property or as a member of the companion. Recipe rows still take one column and every other view type takes two.

Other files need a look. Every remaining caller of `showAd`, `isAdEnabled`, the old `RecipeConstants` and `RetrofitClient` access, and the old parser has to move in the same step, or the build stays broken. I can't yet name all the screens involved. I also need to confirm that `ListRecipeModel`'s field names line up with the JSON, because Gson maps fields by name.

A test should check these things. A sample search payload parses into `recipes` and triggers the adapter refresh. Load-more asks for the next offset, and retry asks for the same one. Grid spans are 1 for recipe rows and 2 otherwise. Selecting a recipe launches DetailActivity with that recipe's id only when the ad callback reports completion, and cancelling stays on the search screen. With ads disabled, no placeholder recipes are inserted.